The tourism activities (adding a member, editing a member, adding a bookkeeping entry, the post-payment success screen and others) bind their views and presenters through annotations and helpers with unclear names and a single bare attribute. It is hard to tell what library they belong to, what they do, or how to look up their behaviour. Any change to these screens is slow and risky as a result. These screens should use the well-known, readable view-injection and presenter-binding APIs, so the code says plainly what it does. Every screen must keep binding the same view ids and creating the same presenter.

Right now, AddMemberActivity carries `@d_2(a = AddMemberPresent.class)` on the class and `@c_2(a = R.id.…)` on each view field, and it calls `a_2.a(this)` in onCreate right after setContentView. Judging by how they are used, d_2 names the presenter that BasePresentActivity should create, c_2 maps a field to a view id, and a_2.a performs the binding. The names say none of that, so a reader has to guess. The same pattern appears in ChangeUserInformationActivity, AddJiZhangActivity, HuoDongSuccessActivity and probably more screens.

The fix I want is a straight one-for-one swap to the readable APIs. The class annotation becomes nucleus's `@RequiresPresenter(X.class)`, each field annotation becomes ButterKnife's `@InjectView(R.id.…)`, and the bind call becomes `ButterKnife.inject(this)`. I could write a thin local wrapper with friendlier names around the current helpers, but that adds another layer to read and hides the real library. Using the library names directly lets anyone check the docs. I still need to confirm that the build depends on the ButterKnife and nucleus versions that provide InjectView, inject and RequiresPresenter, and that BasePresentActivity's presenter factory reads that annotation.

The swap has to be exact. Each field keeps the same id and type. For example, AddMemberActivity's radioButton_2 stays bound to R.id.radioButton2, and AddJiZhangActivity's phone stays a TextView. The inject call must stay after setContentView and before the code that reads the bundle and uses the views. ChangeUserInformationActivity calls the helper by its fully qualified name rather than through an import, so a plain search on imports would miss it. I'll write `butterknife.ButterKnife.inject(this)` there to keep the shape the same. Once the old annotations and helpers have no users left, I should check whether anything else still refers to them before removing them.

To test this, I'd launch each affected activity with the extras it needs and assert two things: every injected field is non-null, and getPresenter() returns an instance of the declared presenter type. That shows the id mapping and the presenter binding both survived the swap.